The Mobclix ad manager calls the ad library, and implements its listener callbacks, under single-letter names such as a, b, c, e and G. The Mobclix library the project builds against now uses descriptive names for these methods and callbacks, so the manager no longer matches it. It fails to compile, or its callbacks are never called. The manager should work with the library's current API: request, show, pause and resume ads, start and stop the SDK, and receive load, present and dismiss events. Ad behaviour and what the game is told must not change.

The manager drives two kinds of Mobclix views. For a fullscreen view it calls a(manager) to register itself and b() to request an ad, then c() to display it. For a banner it calls b(true), c(), a(manager) at creation, e() to fetch an ad, a(30000L) and d() when showing it, and c() again when hiding it. Mobclix.a(activity) runs in startAds and Mobclix.G() runs at shutdown. On the listener side it overrides a(MobclixAdView), a(MobclixFullScreenAdView), a(int), b(MobclixAdView), b(MobclixFullScreenAdView), c() and c(MobclixFullScreenAdView). Because the library now uses descriptive names, none of these resolve.

I am keeping the method bodies as they are and only renaming the calls and overrides to the library's names. I could add a thin adapter that keeps the short names and forwards to the new ones. That would keep the unclear names alive in the one place people actually read, and the @Override annotations would stop protecting the real interface. Renaming in place keeps @Override pointed straight at the library's listener, so the compiler reports any name I get wrong.

The real risk is mapping a short name to the wrong long name when both exist with the same signature. The compiler would accept that and behaviour would change without any error. So I work out each callback from its body, not from its position in the file. a(MobclixAdView) reports the banner visible and posts the closed runnable, so it is onSuccessfulLoad. b(MobclixAdView) reports not visible and hides the view, so it is onFailedLoad. a(MobclixFullScreenAdView) reports not visible and counts the view, so it is the fullscreen onFailedLoad. c(MobclixFullScreenAdView) clears the count before the ready report, so it is onFinishLoad. c() sets fullscreen watching to true and b(MobclixFullScreenAdView) sets it back to false, so they are onPresentAd and onDismissAd. a(int) decides on an error code, so it is onOpenAllocationLoad. The two onFailedLoad overloads take different view types, so Java resolves them without ambiguity.

The calling side follows the same approach. The banner setup of b(true), c(), a(manager) becomes setAllowAutoplay(true), pause() and addMobclixAdViewListener(manager), and the view still starts paused and invisible. Showing the banner becomes setRefreshTime(30000L) and resume(). The fullscreen request and display become requestAd() and displayRequestedAd(). Banner fetch becomes getAd(). The SDK lifecycle calls become onCreate and onStop, and initialized is still set after onCreate and cleared before onStop. Every ad view call stays inside its existing try/catch, so any failure there is still swallowed as it is today.

Other overrides from the listener interfaces probably sit between the hunks I'm editing and probably need the same renaming. I still need to check those, along with the library dependency itself and any other class in the project that calls Mobclix with short names. The comment in onPresentAd refers to b(MobclixFullScreenAdView) by name, so it needs to name onDismissAd instead.

A test should call each listener method directly and check its effect. A successful banner load should report visible. A failed banner load should report not visible and leave the view INVISIBLE. A failed fullscreen load should report not visible and increase the view's count, and a finished load should clear it. Present and dismiss should set fullscreen watching to true and then false, and only while initialized. onOpenAllocationLoad should return true for -1006 and false for -750 and -10100. It should also confirm that startAds and shutdown reach the SDK's onCreate and onStop and update initialized in the order they do now.